Three small problems in the workplace edit screen need fixing. First, picking a start or end month stores a date that carries whatever time of day the picker happened to be used at, so the same month is not always the same stored value. It should always be the first of the month at midnight. Second, leaving the position field never runs the follow-up check meant for non-empty text. Third, the sector summary can show stray or doubled commas when a stored sector cannot be found.

In both month pickers the code gets a fresh `Calendar.getInstance()` and sets only year, month and day through `cal[year, monthOfYear] = 1`. Hours, minutes, seconds and milliseconds keep the current clock values. The `Date` placed in `tag_data` is what `validate()` and `getEntity()` read, so two picks of the same month give different instants. Any ordering or equality check on them can depend on the time of day. The nearby comment also claims the date matches the one that passed the future check, which is probably not true once the time is included. I'll set year, month, day and hour, minute, second explicitly with the six-argument `set`, clear `MILLISECOND` as well, and reword the comment. I'll apply the same change to the "to" picker. A test should pick one month twice at different times and expect equal dates at exactly midnight on the first.

In the position focus listener the branches are swapped in effect. The non-empty case only sets `correctV` to `VISIBLE`. The trim and `compare.length > 2` logic sits in the empty branch, where it can never do anything useful. I'll flip the condition so that empty text hides the marker and non-empty text shows it and runs the nested check. Whitespace-only input still shows the marker but skips the nested check, because of the `trim()` test.

For sectors, the separator is appended before `ParameterCache.getSector` is known to return a value. An unknown trailing id therefore leaves a dangling ", " and gaps give doubled commas. Moving the separator inside the `let` ties it to an actual appended nickname. A test should mix valid and unknown ids and check for a clean, comma-separated list.